The live match squad screen registers a connectivity receiver each time its view is created, but it never unregisters it. The receiver leaks past the fragment's view. Repeated visits pile up receivers that keep calling back into a dead fragment, and that can crash or leak memory. The receiver should stop when the view is torn down.

Today onCreateView in SquadFragment builds a ConnectivityReceiver as a local variable and registers it on the activity with a CONNECTIVITY_ACTION filter. Nothing keeps a reference to it, so it can never be unregistered. After the view goes away, broadcasts still reach onto a fragment whose views are gone. Each recreation of the view adds another receiver. The fix needs the receiver kept somewhere, so I am promoting it to a field.

Because registration happens in onCreateView, the matching teardown belongs in onDestroyView, not onDestroy. That keeps register and unregister symmetric even when the fragment stays alive across a view rebuild. I guard against a null receiver and a null activity, then null the field after unregistering. That avoids an IllegalArgumentException from unregistering twice. Then I call super. A test should cover creating and destroying the view several times. It should confirm no exception is thrown and that no broadcast reaches the fragment after its view is destroyed.